Sticker thumbnails are decoded from bundled asset files, but the asset stream opened for each one is never closed. Scrolling through the sticker list opens a new stream on every bind, so file handles leak. Each stream should be released once its bitmap is decoded.

In StickerAdapter.onBindViewHolder I open the asset with context.getAssets().open(mDataSet[position]) and hand it straight to BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can ever close it. Because the adapter rebinds views constantly while the list scrolls, these unclosed streams pile up. Using try-with-resources on an InputStream fixes this. It closes the stream whether decoding succeeds or an IOException is thrown. It also fits the existing try/catch, so the catch block and the setImageBitmap call stay as they are.

A manual close() after decoding would miss the exception path. A finally block would be wordier for no benefit. The same leak probably exists in other places that decode assets. ResourceHelper is one of them, and I'm adding a close there too. I should also check the project's minimum API level to make sure try-with-resources is allowed. A test should bind many positions and confirm that each opened stream gets closed, including when open or decode fails.